The status list page doesn't build or bind correctly. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't locate the content-loading layout, error text, empty-rides view or recycler view. It also calls ImmutableList.a, which isn't real Guava API. This page should compile and show trips again.

Right now StatusListPage marks mContentLoadingLayout, mErrorTextView, mNoRidesView and mRecyclerView with @BindView but passes no ids. ButterKnife requires an id, so these bindings can't resolve to views. showTrips hands the adapter ImmutableList.a(trips), an unclear name that isn't part of Guava's ImmutableList; copyOf is the intended defensive copy. I'll give each field its numeric id, 2131689760 through 2131689763. Some other holders reference R.id constants by name, but here I don't know which names correspond, so using the raw integers is the safer choice over guessing.

The same cleanup applies to the sibling adapter and to several holders that share this pattern, so this is a sweep rather than a single fix. showTrips otherwise stays as is: the error view is hidden, and notifyDataSetChanged still runs after setTrips. A test should confirm that each field binds to the expected view. It should also check that an empty list shows mNoRidesView while a non-empty one shows mRecyclerView.